The slideshow screen's handler matches its read-report and close-screen messages by the bare numbers 1000 and 2011. The same numbers are copied into the other message screens. I want these cases tied to one shared definition so the screens cannot silently drift apart and the code says what each message means.

Today mHandler in SlideshowActivity switches on ACTION_PLAY_NEXT, 1000 and 2011. For 1000 it casts msg.obj to a Map of MessageUtils.ReadReport and shows confirmReadReportDialog only when the map is non-null and non-empty. For 2011 it calls finish(). The comment on mHandler also names these codes by number. MmsActivity and SmsActivity hard-code the same two values, and SmsActivity receives 2011 only because it passes its handler into MessageUtils delete and move calls. The sender and the receivers therefore agree only by convention.

I will reference constants on MessageUtils, CONFIRM_READ_REPORT and FINISH_ACTIVITY, since the messages appear to originate there. That beats a private constant in each activity, which would keep the duplication. The values must stay 1000 and 2011, the posting side in MessageUtils probably needs to use the same names, and the constants must be compile-time finals so they can be switch labels. Behaviour stays the same, including the null or empty map check. A test should post each message and check that the dialog appears or the activity finishes.